Encoding a zzhl value always fails: the encoder's encode method throws immediately instead of writing anything, so any report that contains one breaks. The same thing happens in the sibling encoders. The encoder should write the single "errorCode" field, keeping its tag of 1, through the Firebase encoders library that the rest of the encoding uses. That way zzhl values serialize like the other event types.

Right now zzec implements the garteto ValueEncoder. It builds one EncodingField called "errorCode" from a single-entry annotation map made with u.e(1). Its encode casts the value to zzhl and the output to EncodingContext, and then it just does `throw null`, so nothing is ever written. I'm moving it to com.google.firebase.encoders: it will implement ObjectEncoder, and the field becomes a FieldDescriptor built with builder("errorCode").withProperty(annotation). The annotation from u.e(1) is attached directly, so the tag stays 1. With only one field, 1 is right here, unlike the two-field encoders where errorCode takes 2. encode then calls context.add(zzb, item.zza()).

The leftover HashMap and the l.v call lose their purpose. I'll leave the map in place for now. The cast to zzhl still throws ClassCastException for any other type, and that behaviour should be kept. zzee, zzdw, zzdx and zzef need the same conversion, and whatever registers these encoders probably needs a look too. A test should encode a zzhl and check that zza()'s value comes out as field 1 under the name "errorCode", and that a wrong type still throws ClassCastException.